When the public web service call for a single news item fails, the news screen crashes or hangs instead of telling the user. Separately, on devices whose screen density is not one of the listed buckets, the news icon comes out zero-sized. The screen should show a clear warning when the news can't be downloaded, and give the icon a sensible size on any density.

In the background task of NewsSingola, doInBackground calls Utilty.callWebServicePublic and then goes straight on to read result.getProperty("icona"). When the call fails, result is null, so that dereference throws. onPostExecute also reads result to fill the title and the other fields. The fix I want is to return null from doInBackground as soon as result is null, before any icon work. Then onPostExecute checks for a null output, dismisses the progress dialog so it doesn't hang, shows an "Attenzione" AlertDialog saying the news could not be downloaded, and returns before touching any view. Checking in onPostExecute keeps the UI work on the main thread, which matches how the other screens report errors. I'd rather do that than wrap the whole body in a try/catch, because the null result is the known failure mode.

The icon size switch handles the low through xxhigh densities and tv, and leaves dimIcona at 0 for anything else, for example newer buckets. I'll add a default case that uses 100 dp converted to pixels through the display density. That matches the 100-at-medium scale. The existing explicit cases stay as they are, and the same default goes into the sibling screens that repeat this switch. A test should fake a failed public call and assert that the warning dialog appears and the progress dialog is gone. A second test should run on a density outside the list and check that the icon size is not zero.